Pulling down to refresh the 群聊 (group chats) screen after the user has left their last group should leave the list empty and show the "no group" state. Right now nothing pins this case, and a stale list of groups the user no longer belongs to would mislead them.

In ContactJobsTest I open the groups screen from the contacts header, wait for GroupsFragment, and confirm that rv_my_group shows 阳光花园羽毛球群. The risk is that a pull-to-refresh which returns zero groups probably leaves the old adapter contents in place, or never makes ll_no_group visible. Pinning that down takes an end-to-end test rather than a unit test on the adapter, because the failure would sit in how the refresh result is applied to the view.

To simulate leaving, I edit the fake server's stored data directly. I take g1's memberIds and remove u1 instead of driving the leave flow, which keeps the test focused on the refresh. Then I pull pr_layout, wait for ll_no_group to be shown, and assert that the list no longer contains the group name. The mutation is shared server state, so I put u1 back in a finally block. That way other tests still see the membership even when an assertion fails.